When a color is picked, the stroke tool, the host's result element and the navigation holder in MainActivity end up with the wrong value: they receive the palette position rather than the chosen color. Strokes and the navigation color indicator should reflect the color the user actually selected.

Right now HostSyncOp forwards getIndex(), which just returns the stored index field, into every place that consumes a color. That covers setColor2 on the host's ElementRef in notifyReady and notifyResume, refreshState on the StrokeTool cast in applyToHost, and onColorChanged on MainActivity's navigationHolder in flushQueue. An index is a small position number, not a color value, so downstream code paints with something meaningless. The op already exposes getColor(), probably through ColorOp, which carries the real value.

I'll route all four sites through getColor() and drop getIndex() so nobody reintroduces the mix-up. Callers of getIndex() elsewhere in the project still need a look; whether the index field itself stays depends on other uses in the class. notifyReady and notifyResume keep their null check on the result, and applyToHost still casts without one. A test should check that after a selection, setColor2, refreshState and onColorChanged receive the same value that getColor() returns, not the index.